The save-data field on the menu model is called `buttonPair`, which says nothing about what it holds: the settings and record-store blocks. Readers of the controller's save paths get misled. It should carry a name that matches its role, with the same behaviour.

Today `onOpen` and `persist` in MainController both take `this.menuModel.buttonPair` as a `SaveData`. They pass it to `GameUtils.saveRecord` for record slots, and `persist` sends `store.stores[0]` on to `persistRecords(1, ...)`. The field name hides that this is the persisted settings block: sound, vibration, language and latency calibration, as the doc comment on `persist` says. So I am renaming the model field to `saveData`. This is part of a wider naming cleanup that also touches `scrollers` to `keypadCodes`, `mode` to `chosenLanguage`, and `hasFlag` to `stopped`.

This is a pure rename, so the record indices and call order in this file stay as they are. The other readers must move too, or the build breaks: CommandDispatcher, OptionsScreen, MainMenuScreen and probably others. A compile of the whole project is the real check. Any existing save/load test should pass unchanged, which shows slots 0 and 1 still get the same data.